The GRIB download size estimate does not change when a different forecast length is picked from the offshore length list. The value the list saves is not read back as a number, so the estimate cannot follow the picked length. A longer pick should give a larger estimate.

Right now getSettingAsInteger accepts an INTEGER setting, and also a LONG one, because whole numbers are stored as Long by coerceValueToSupportedType. A list preference, such as the forecast length in OffshoreGribFragment, saves its pick as text. That makes the setting a STRING, so the type check fails and the method takes the "is not an integer, or has been removed" path. The size estimate then cannot use the chosen length. I could convert the value where the fragment stores it, but other code probably reads list picks as strings too, so I prefer to accept the text on read. The rule is that a STRING made only of digits is parsed with Integer.parseInt. Anything else, including a negative number or text with other characters, still falls through to the error path. A very long digit string could overflow parseInt, though list entries should be short.

The test should pick "10" from the length list and check that Download_GRIBLowResolutionSize grows above the five-day estimate. In the same area, DownloadListActivity's OpenGrib handler needs to discard the sample GRIBs first, as the tabbed list already does.